The D-pad–friendly tab strip and its pager are built on an in-house tab layout and pager base, not on the standard AndroidX ViewPager and Material TabLayout. As a result, this tab strip cannot be paired with a regular ViewPager, and its adapter hooks depend on an internal observable field rather than the public adapter API. I want the leanback tab strip and pager to sit on the standard AndroidX/Material widgets. Focus behaviour must stay as it is: the selected tab gets focus when moving up or down, a focused tab shows its page, and the tabs stay focusable after the pages change.

Today LeanbackTabLayout extends TabLayoutBase and keeps a BaseViewPager in its public viewPager field. setupWithViewPager calls super, then unregisters pageObserver from the old pager's PageAdapter by reaching into adapter.observable. It stores the new pager and registers the observer on that pager's adapter the same way. setupTabFocus, addFocusables and the getter/setter pair getMViewPager/setMViewPager all type the pager as BaseViewPager. The focus logic uses only getCurrentItem and hasFocus. When the direction is 130 or 33, it offers the tab at the current item from the LinearLayout at child 0.

The cause is the type hierarchy, not the focus logic. Because the strip is tied to the custom bases, it depends on their observable field and cannot work with an AndroidX ViewPager. So I am switching the superclass to com.google.android.material.tabs.TabLayout and retyping every pager reference to androidx.viewpager.widget.ViewPager. The adapter becomes PagerAdapter. The observer calls become registerDataSetObserver and unregisterDataSetObserver, which are the public way to watch a PagerAdapter. One other approach would be to keep BaseViewPager as a thin subclass of ViewPager and leave this file's types alone. That would keep the extra layer and the observable field for no gain. Retyping to the platform classes is simpler, and the instanceof LeanbackViewPager check in setupTabFocus still narrows the pager where the leanback extras matter.

Several other files have to move too. LeanbackViewPager must extend ViewPager directly, or the instanceof check can never succeed against the new field type. TabPageObserver has to be a real DataSetObserver, since registerDataSetObserver requires one. It keeps its Runnable role: onChanged posts itself, and run calls makeTabsFocusable and then setupTabFocus. TabFocusListener reads tabLayout.viewPager as a ViewPager. On focus it sets suppressFocusSteal when the pager is a LeanbackViewPager, changes the page, and posts a TabPageObserver to release focus again. Any call sites of setMViewPager or setupWithViewPager that pass a BaseViewPager still need a look.

For edge cases, a null pager passed to setupWithViewPager still unregisters from the previous adapter and then clears the field. The order of unregistering before reassigning is kept, so calling setup repeatedly with the same pager leaves the observer registered once. PagerAdapter.unregisterDataSetObserver probably throws if the observer was never registered; the old observable likely did the same, but this is worth checking. One case is still not covered: an adapter attached to the pager after setup is not observed, and the existing comment already says so. Material's own setupWithViewPager installs its own adapter listeners, which should sit alongside ours without conflict.

The focus code in addFocusables does not change in behaviour, because ViewPager exposes the same getCurrentItem and hasFocus. The "tabs are children of a LinearLayout at child 0" assumption should still hold for the Material TabLayout, which probably wraps its tab views in an internal strip at that position, but I'll confirm it on the device.

A test should attach a LeanbackViewPager with an adapter, call setupWithViewPager, then call notifyDataSetChanged. It should check that makeTabsFocusable runs and that suppressFocusSteal is cleared. Calling setup twice should still produce one callback per change. Focusing tab N should move the pager to N. Pressing up or down into the strip should offer only the tab at the current item.